The shared Settings fields that describe where the countdown wheels sit on screen are named scaleX and scaleY. scaleX actually holds the total width of the wheels, and scaleY holds the horizontal offset from the left edge. Other code even needs comments to explain this, which confuses readers and invites mistakes. The fields should be renamed to say what they hold, with all readers updated and behaviour unchanged.

In this view, layoutUnits computes hourX, secondsX, minutesX and tensHourX from the view width minus Settings.scaleX, which is the wheels' content width. It then stores that value in cachedScale so that onDraw lays out again when the width changes. CountdownWheelView writes both fields: the centring offset goes into scaleY and the width into scaleX, and a comment there explains the mismatch. WheelAnimator's column hit test, TouchHintRunnable's hand placement and the drag helper in TimerJobsTest all add scaleY as a left offset. I am renaming the pair in Settings to wheelsWidth and wheelsLeft, with a doc comment saying they are in px. I am also renaming cachedScale to cachedWidth so the cache matches the field it mirrors. The alternative is to keep the old names and add more comments, but that leaves the misleading names at every use.

This is a pure rename. The arithmetic, the float equality check in onDraw, and the 0.0f starting values all stay as they are. Because the old names go away entirely, any caller I miss fails to compile rather than quietly using the wrong value. The existing TimerJobsTest drag, which depends on the left offset, should pass with only its field name updated. A pass would confirm that touch hit testing still lines up with the columns after the rename.